The main wall screen has fallen out of step with the filter, profile and feed-adapter classes it relies on, and with the post-details, profile and edit-post screens that now send results back. It still calls the old single-letter filter accessors and old method names, so the app fails to build. Bring the wall up to date so it compiles again. Behaviour must stay the same: the chosen filter persists, FOLLOW and LIKE need a created profile, pull-to-refresh reloads and scrolls to the top, and a removed or updated post is reflected in the feed.

The wall screen reads and writes the active feed filter through `PostFilter.c()` and `PostFilter.d(...)`. It checks whether a profile exists with `getProfileStatus(hostActivity)` on the profile repository. It drives the feed adapter with `cleanAndReload()` and `updateSelectedPost()`. Those names no longer match the classes around it. The new `ProfileActivity`, `PostDetailsActivity` and `EditPostActivity` all use the current API, and the wall is the one caller left behind, so it no longer compiles.

Most of the work is renaming. Every `PostFilter.c()` becomes `PostFilter.getFilter()` and every `PostFilter.d(x)` becomes `PostFilter.setFilter(x)`. That covers `syncFilter`, `updateProfileStrip`, and the five filter-button click handlers for newest, best, fancy, follow and liked. The profile check in `syncFilter` and in the follow and liked handlers becomes `getStatus(hostActivity)`. `refreshFeed` calls `onRefreshRequested()` in place of `cleanAndReload()`. I am matching the names the sibling screens already use rather than adding adapters or shims on the old names. Keeping two names for one operation would let the inconsistency creep back.

The activity-result handler needs two fixes. `Utils.getSerializableExtraCompat` is probably declared to return a plain Serializable rather than a generic type. The other screens cast its result (`(PostStatus)` in `ProfileActivity`, `(Post)` in `EditPostActivity`), so I add the same `(PostStatus)` cast here. For the UPDATED branch, `ProfileActivity` reacts to the same status with `likeSelected()` on its adapter, so I use `likeSelected()` on the feed adapter too. The comment promises that an UPDATED result redraws the selected item. `updateSelectedPost` is gone, so I still need to confirm that `likeSelected()` on the feed adapter actually refreshes the selected row rather than only toggling a like. If it doesn't, the comment or the call has to change. The REMOVED branch keeps calling `removeSelectedItem()` and showing `message_post_was_removed`.

The logic around these calls stays as it is. In `syncFilter`, a null `currentFilter` is loaded from storage. If that stored filter is FOLLOW or LIKE but the profile status is not `PROFILE_CREATED`, it falls back to NEWEST. A non-null filter that differs from the stored one is written back. Each filter button still does nothing when its filter is already active. Otherwise it persists the choice, reads it back into `currentFilter`, shows the progress bar, selects the button and updates the profile strip. FOLLOW and LIKE also still call `resetPostList()` on the Firebase repository before switching. `refreshFeed` still scrolls to position 0 only when `getItemCount()` is above zero.

Other callers of the old names elsewhere in the project, such as the adapter or fragments, probably need the same sweep. A project-wide search for `PostFilter.c(`, `PostFilter.d(`, `getProfileStatus(`, `cleanAndReload(` and `updateSelectedPost(` should settle that. I also need to check that `EditPostActivity`'s UPDATED result, which it hands to `PostDetailsActivity`, ends up reaching the wall as intended.

Tests should pin down the following:
- Tapping each filter button persists exactly that filter through `setFilter`, and `getFilter` returns it afterwards.
- Tapping the active button is a no-op.
- With a stored FOLLOW or LIKE filter and no created profile, `syncFilter` settles on NEWEST.
- A refresh on a non-empty feed scrolls to the top.
- A REMOVED result drops the selected item and shows the message.
- An UPDATED result leaves the item in place and redraws it.